Toast calls in the app-update callback and in several other classes pass a bare 0 as the duration, and visibility calls elsewhere pass bare 8 or 0. Readers have to know what those integers mean. The calls should state their intent through Android's named constants, with no change in behaviour.

In the update callback, the branches for updateStatus 3, 1, and anything other than 0 or 2 each show a Toast and pass 0 for the duration. That 0 is Toast.LENGTH_SHORT, but the literal hides that. Switching to the named constant keeps behaviour identical and makes it clear the short duration is deliberate. I'll leave the branch logic alone. That covers the status-0 path that runs com.xiaomi.market.sdk.g and the Logger2.warn call. The class name g is unclear, and renaming it is out of scope.

The same cleanup belongs in the async tasks that toast load and save errors, and in MyPassFragment's setVisibility calls, which should use View.GONE and View.VISIBLE. There the old comment explaining 8 and 0 can lose that part. ClearHistoryTask passes a raw resource id, 2131296323. It should use its named string resource, and I need to confirm that R.string.history_clear_failed resolves to that same id. Since nothing changes at runtime, a test only needs to confirm that each status that shows a Toast still shows the same message with a short duration.